Several game classes bind a value to a local variable, read it once on the next line, and never touch it again. In the Minesweeper board's press effect this is `blockY`. These throwaway names make short blocks longer without adding meaning. Inline them so the code reads directly, with behaviour unchanged.

In the Minesweeper board's pressed-tile code, `blockY` takes `BLOCK_OFFSET.y` and is read only in the next statement. That statement builds the `Transformation` that sinks the block by 0.06. The same pattern appears elsewhere: `isSneaking` in the Simon Says listener, `lifespan` in Aim Hero, `rp` in 2048, `logic` in Gomoku and Chess, and `opponent` in Chess. I want to write `BLOCK_OFFSET.y - 0.06f` inline. `BLOCK_OFFSET` is probably an immutable constant, so reading it in place is equivalent.

The alternative is to give each local a more descriptive name. That still keeps a line that adds nothing, so I prefer to drop them. In Chess, `waiting` would be read after `waitingPlayer = null`. I need to check that `waiting` is a local or a smart-cast `val` and not a view of the field, so that clearing the field doesn't change what `startGame` receives. The comment says the text drops the same 0.06 the block sinks, and that must stay true. A test should assert that a pressed tile's translation y is still `BLOCK_OFFSET.y - 0.06f`.